Every caller that reads the export config's selected fields or extra columns has to check for a null map first. A template's config can hand one on as null. The config should never expose a null map for these, so callers can look up a table directly.

Today DataExportConfig stores whatever map setSelectedFields and setExtraColumns receive, including null. Because of this, every consumer guards the lookup with a "getExtraColumns() == null ? null : ...get(key)" ternary or the same guard on the selected-fields map. That happens twice in DataTranEJB, in the table loops that fill extension-field values, and the same pattern appears in ExcelGener and DataTranLib. The guard is repeated and easy to forget at a new call site. A missing guard would throw on a template-derived config.

I'd rather fix the invariant once in the setters by turning a null argument into an empty HashMap. Then a lookup for a table returns null, meaning no extra columns or selected fields, which the existing "!= null" checks already handle. With that in place the caller-side ternaries can go, including the one in isFieldSelected. I still need to check whether the field initialisers or deserialization can bypass the setters and leave these maps null. A test should build a config with null maps and run the EJB extra-column paths without failing.